The build switch that separates the China build from the Google Play build is named `BuildConfig.TRUE_VALUE`. The name says nothing about what it controls. Yet it decides WeChat/Alipay versus Google Play billing on the recharge screen and in the pay dialogs, QQ/WeChat versus Google login, the currency symbol, share behaviour, agreement URLs and SDK startup. Readers keep having to check the comments to learn that "true" means the CN build. Please give the switch a name that states it marks the China build, and use that name everywhere it is read, including tests that set it. Behaviour must not change.

Right now every market-specific branch reads `BuildConfig.TRUE_VALUE`. In the recharge screen it picks between `createOrder` with the chosen `payType` and item id, and the Google product path. It does this both for the normal item click and for the saved-package dialog callback. It also shows or hides `groupCn`, and the class comment explains the switch in those same terms. Other screens use it the same way. Splash gates WeChat registration on privacy consent and skips Tenjin. `AppApplication.init` picks WeChat or Google Pay. `AgreementUtils` picks ¥ or $. Login picks the CN group or Google sign-in. The trouble is not in the logic. The name is meaningless, so the comments have to restate "when TRUE_VALUE is set" to explain it.

I'm renaming it to `IS_CN`. That matches how the code already talks about it: `groupCn`, `cnGroup`, `cbTipCn`, and a test javadoc that says "CN build". I'm doing a straight rename, not wrapping it in a helper like `isChinaBuild()`. The checks are simple booleans spread over many files, and the tests assign the field directly (`BuildConfig.IS_CN = false` in tearDown). So it has to stay an assignable field in whatever build or test setup defines it. That definition, probably a build script field or a test stub, still needs a look so the generated name matches. Otherwise nothing compiles.

Each use must keep its polarity exactly, including the negated ones: Tenjin on resume and the non-CN agreement URL. Comments that name the switch need updating too, so none still refer to `TRUE_VALUE`. Tests should confirm that setting `IS_CN` true still drives the WeChat auth-code login, and that tearDown resets it to false. A recharge test could also check that the CN setting routes orders through `payType` and the item id, and the other setting goes to Google.